The organization change list screen's dependency wiring doesn't fit together. The module and its factories are typed against view and model interfaces from the old `contract` package. The activity implements a view interface from `app.mvp.contract` instead, so it can't be handed to the module as its view. I want the module, the view factory, the model factory and the activity to share one view contract and one model contract, so the screen can be wired up and built.

Today `OrganizationChangeListViewFactory` implements `Factory<IOrganizationChangeListView>`. Its `get()` goes through `proxyProvideOrganizationChangeListView` into `provideOrganizationChangeListView`, which null-checks `module.provideView()`. `OrganizationChangeListModule` takes and stores an `IOrganizationChangeListView` from `contract`. `OrganizationChangeListActivity`, though, implements `app.mvp.contract.OrganizationChangeListView`, which is probably not the same type. The activity therefore can't be passed as the module's view. I could add the old interface to the activity's implements list, but that leaves two parallel view contracts to keep in sync. Instead I'm moving all the wiring onto the `app.mvp.contract` types, `ReservedViewB` for the view and `ReservedModelB` for the model. I'll apply them to the module's field, constructor and `provideView`/`adaptModel`, to both factories' generic types and return types, and to the activity's implements clause.

Behaviour should not change. `get()` still returns exactly the view given to the module's constructor. A null view still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc still names `IOrganizationChangeListView`, so I should probably update it. The presenter, any component interface and other users of the old `contract` interfaces still need a look. A test should check that `get()` returns the same instance passed to the module, and that a null view raises that NullPointerException.